The sign-in reward adapter registers its two reward binders, blue and gray, by reaching into internal fields of the multitype registration objects. It casts the flow to a builder, assigns the binder array to a field, builds a linker wrapper by hand and registers every binder itself. The type and method names are unclear single letters, so the code is hard to read and breaks easily when the library changes. The registration should go through the library's public one-to-many API instead, and each reward should still get the same colour as today.

Today `onCustomRegisterViewBinder` calls `register(Reward.class)` and casts the result to the builder type `h_2`. It writes the two-binder array into `builder.c` and defines a linker of type `b` whose `a(position, item)` picks a binder class for each `Reward`. It then wraps that linker together with `builder.c` in a `c_2` and loops over the binders, calling `builder.a.register(builder.b, binder, wrapper)` on each. That is a hand-written copy of what the one-to-many flow is meant to do, and it depends on the meaning of fields named `a`, `b` and `c`.

I'll type the flow as `OneToManyFlow` and pass the binders through `flow.to(binders)`, which gives back a `OneToManyEndpoint`. The linker becomes a `ClassLinker` implementing `index(position, item)`, and `withClassLinker(linker)` finishes the registration. I prefer this to renaming the fields in place because the public calls remove the cast and the manual loop. I expect `withClassLinker` does the same wrapping and per-binder registration internally, but that still needs a look. The gray/blue rule inside the linker stays as it is. The linker may only return `SignRewardBlueViewBinder` or `SignRewardGrayViewBinder`, because any other class would not match a registered binder.

The same kind of cleanup is happening elsewhere, in the dialog listeners, the Luban compression builder and the QQ share calls. A test should check that both binders are registered for `Reward`. It should also pin the colour choice: a reward that is already received (`is_receive == 1`) but short on days, for example 3 days against a condition of 5, must map to blue, and the same reward not yet received must map to gray.